The student form's tests only cover enrolling a new student in Katchi A (section 501). Deleting a student who is already stored has no test at all. A user reaches this by opening a synced student in edit mode, tapping the form's cancel/delete button and confirming. We want that path covered end to end. After confirming, the app should report success and the server should mark the student inactive. Dismissing the success alert should close the form and drop the student from the local database. Without this test, a regression in removing pupils would go unnoticed.

At present the test class has one case, `enrollsNewStudent`. That method does all its own preparation: it calls `TestSupport.signedInSchool()`, starts `RockstarSyncService` with `sync_origin` "1", and waits until `Constants.KEY_SYNC_COMPLETED` turns true. `setUp` only sets the real-spinner-selection property. To find a student on the server, the `stored(name)` lookup goes through a small generic `post(path, form)` helper that posts the school id to `api/students` and returns the body as a string.

A delete test needs the same starting point: a signed-in school whose students have already been synced into the local database. Only then is there a stored student to open. Copying the sign-in and sync lines into a second test would duplicate them, so I'm moving them into `setUp`, which now declares `throws Exception`, and removing them from `enrollsNewStudent`. The sync then runs before both tests, and the server stop in the `@After` method still tears things down.

For the student I'm using id `900001`, read through `DbHelper.getInstance().getStudents("student_id = '900001'")`. That call returns an untyped list, so I cast it to `ArrayList` and take element 0 as a `ClassStudent`. On the server I look the student up by the name "Ali Raza". I still need to confirm that the sync fixture really holds a student with that id and that name. If either is wrong, the `get(0)` fails before the delete flow is ever exercised. The form opens with `Constants.EXTRA_IS_EDIT_MODE` true and the student passed in `Constants.EXTRA_STUDENT`, which is probably how the students list opens it for editing. In that mode `R.id.cancel_button` is the delete action, and it brings up a confirmation dialog that I confirm through its `confirm_button`.

The outcome is asynchronous. The latest dialog is a `SweetAlertDialog` whose type changes to `SUCCESS_TYPE` only once the server has answered. So I wait on `getAlertType()` rather than reading it right away. Once the alert is a success, I check on the server that the student's `s_status` is "0". I do this before tapping the success alert's confirm button, so that the server change is checked on its own and does not depend on anything that happens when the form closes. After the tap I assert that the activity is finishing and that the local query for `900001` is empty. Between them, these checks cover the server change, the closing of the form and the local removal, each asserted separately.

The `post` helper now has only one caller, `stored`, and the enrolling test doesn't need a second endpoint. Rather than keep a generic path/form helper around, I'm folding the connection, the form write and the response read straight into `stored`. The request it sends stays the same. Both streams still sit in try-with-resources, and any failure is still wrapped in an `AssertionError`. The new test needs imports for `assertTrue`, `ArrayList`, `DbHelper`, `SweetAlertDialog` and `ClassStudent`.

What the new test should pin down is the full delete round trip: success is reported only after the server has the student's status at "0", and confirming that success closes the form and leaves no local row for the student. `enrollsNewStudent` should keep passing now that its preparation happens in `setUp`. I'm also updating the class comment to say that the class covers deletion as well as enrolling.